When the same file is downloaded twice at once, for example when a scene is requested again before its first download ends, both downloads write into the same target file. One can truncate or delete what the other is writing, so a download can be reported complete while the file lacks bytes. A file reported as downloaded must always hold all its bytes.

Right now the download task creates `targetFile` if it is missing, then opens a `FileOutputStream` on it with append set to false. A second task for the same name does the same, so it truncates the file the first task is already filling. Both tasks then write into one path. Whichever finishes first calls `onComplete` with a path whose length may not match the real content. On an `IOException`, a task deletes `targetFile`, which can also wipe out another task's finished or in-progress file. The root cause is that the final name is shared while the file is still being written.

I'll have each task write to its own file: the target path plus the task's `getId()` and a ".part" suffix. Only after the stream closes does the task rename that file onto `targetFile`. The create, open and delete-on-error steps all move to this part file, so a failing task only removes its own bytes. If `renameTo` returns false, I throw an `IOException` inside the existing try block, so the caller gets `onFailure` and the part file is cleaned up. A rename onto an existing target probably replaces it on Android's filesystems, but that is worth confirming. A part file left behind by a killed process is not handled. The test should start one download, hold it right after its file is created, start a second for the same URL and name, then release the first. Both callbacks should report the full 4096 bytes.